Shop statistics are filtered by checking whether the cache key starts with the shop name. As a result, a shop whose name is a prefix of another's, such as "Shop" and "Shop2", also picks up the other shop's entries. Each shop's statistics should include only that shop's own entries.

Today ESStatInstance fills its keys vector once in the constructor. It walks cache_ and keeps every entry whose key satisfies name.startsWith(param). The comment even admits that the match is on the key prefix. This is wrong for shop names that share a leading part, because the prefix test cannot tell where the shop name ends in the key. The entries are ESStat objects carrying a store field, so the right test is probably an exact comparison of param against that store. I prefer that to inventing a separator convention for the keys, which would depend on how the keys are built elsewhere.

I am writing it as param.equals(store), so a null store simply fails to match, though a null param would throw. The cast assumes every value is an ESStat, which is worth confirming. ESUpdateStat has the same prefix filter and a similar comment, so it gets the identical fix. A test should set up two shops where one name is a prefix of the other and check that each one's statistics contain only its own entries.